Callers of the file utilities in the filecache package need a simple way to store and fetch a small text file as a whole string. Today they have no straightforward whole-file text read. A read can also run while another thread is writing the same file, and then it may see half-written content. Callers also need a way to tell, from a switch file in the app's files directory, whether the delayed iqid refresh is turned on.

FileUtils2 already has writeStringToFile, which takes a path and an append flag, plus a per-path ReentrantReadWriteLock obtained through getLock and given back through releaseLock. It also has closeQuietly and reports failures to CoreExceptionReporter. Writing a whole file is therefore just a call to writeStringToFile with append set to false. I still want a File-based entry point that returns false for a null file. The doc says parent folders are created, which relies on writeStringToFile doing that; I should confirm it. Reading is the missing part. I don't want a lock-free reader, because that would undo the guarantee writers already get. So I take the read lock for the path, read in chunks through a BufferedReader, and release everything in finally: close the reader, unlock, then call releaseLock. That way the bookkeeping in the lock map stays balanced.

For edge cases, a null file, a missing file, a path that is not a regular file, and an IOException all return an empty string. Missing and empty files therefore look the same to callers. The switch check tests for ".config/delay_refresh" under getFilesDir and returns false for a null context. The Context parameter on the read and write methods is unused for now. Tests should cover a write followed by a read giving back the same text, an overwrite replacing the old content, a missing file giving "", and the switch flipping once the file is created.